The category selection screen still requests the goods and document category endpoints over plain HTTP, with the user's token in the query string. These requests should use HTTPS on the same host, matching the other mall endpoints the app is moving over.

Right now `getMallCategory` and `getDocCategory` each build `url` from a hardcoded "http://" base. They append the string from `Utils.getTokenString(this)`, then the category id parameter. The comment says the token is kept out of the log. The only problem is the scheme in those two literals.

There is no shared base-URL constant in the code; every method here holds its own literal. The mall screen follows the same pattern and is getting the same scheme change. So I'll just switch each literal to "https://" and leave the query building and the token-free logging untouched. A central constant would be a separate refactor.

The server probably already serves these paths over HTTPS, but that still needs checking. Other hardcoded "http://" strings elsewhere in the project need a look too.

A test should pin down that both built URLs start with "https://" and still contain the token, followed by `goods_category_id` or `doc_category_id` with the passed value.